WeekViewModel types the scope that drives its shared week state with the project's own Scope type. The value actually comes from the view model's coroutine scope. The week summary should be shared in the standard kotlinx coroutine scope, so that its lifetime follows the view model as expected.

Right now WeekViewModel builds a CombinedFlow from the week start, the task flow and the selected day, passing in weekSummaryCalc. It then gets a scope from O_2.i(this) and stores it as scopes.Scope. That scope, along with a WhileSubscribedPolicy that keeps sharing for 5000 ms after the last subscriber leaves, probably goes into the sharing call that exposes the week state. The helper name O_2.i is unclear, but it is evidently meant to give the view model's coroutine scope. Typing the result as a custom Scope ties this class to a wrapper rather than to the real kotlinx CoroutineScope.

I'll declare the local as kotlinx.coroutines.CoroutineScope and swap the import. I'm not wrapping or converting the value. O_2.i and the sharing call still need a look so that their signatures take and return CoroutineScope, and other users of scopes.Scope may need the same change. A test should check that the week state stays shared while collected, keeps running for 5000 ms after the last collector leaves, and stops once the view model is cleared.